The forward detail screen has a test that opening the example image launches the picture preview. Nothing covers the main job of the screen: picking a voucher photo, uploading it, and submitting it as this month's forward. That path touches photo permissions, the picker, the upload, and the backend count of forwards left, so a regression in any of them would go unnoticed. I want a test that drives this flow end to end. It should check that the submission is recorded and that the remaining-forwards count drops by one when the screen is opened again.

Today the test class opens ForwardDetailActivity with an activity_id extra and checks only that the example image starts PicPreviewActivity with the right list_url. The upload and submit path is untested. I will add a second test that uses the same intent setup and the WorkbenchBackend helpers for waiting, granting photo permissions and picking a photo, so it runs against the workbench backend the same way the existing test does.

The flow: grant photo permissions, build the activity, and wait until tvDelForwardNum has text. I strip the non-digits from that text to get the remaining count. Then I click constraintUploadVouchers, let the helper pick a photo, and wait until getUploadPath() starts with "uploads/". At that point closeUploadPhoto must be VISIBLE, which proves the UI reflects the uploaded voucher. Before clicking tvPostUpload I sleep 350 ms. My guess is that the submit button has a click throttle and a quick second click would be dropped. I still need to check the actual debounce window. Then I wait until the activity is finishing, which is the sign the forward was recorded.

The result has to be read from the backend, not from local state. So I build a fresh activity with the same intent and wait until its digits equal the earlier number minus one. Comparing digits only avoids depending on the label wording around the number. An edge case is a starting count of zero, where submitting may be refused. I am relying on the backend fixture for activity "1" having forwards left. The test needs assertEquals and View imports, and it probably depends on getUploadPath() and mBinding being reachable from tests.